The video list screen is hard to read and hard to change safely. Its folder-access result handler uses bare numbers for the result code and the permission grant. The ads preferences are opened with a bare mode value. Several local names mislead: the index of the tapped video is called an "ad" index, a single file is called "files", and a bare display name is called a "path". Anyone touching the tap-to-play, hide-video or SD-card flows has to decode these first. Make the code say what it means, with no change in behaviour.

Right now onActivityResult takes parameters named i and i2 and checks i2 == -1 and i == 99. A comment has to explain that -1 means RESULT_OK and that 99 is the request code from openDocumentTree. The tree URI is held in data2. Inside, takePersistableUriPermission is called with 3, and another comment explains that this is the read plus write grant. Both comments exist only because the literals say nothing. I want requestCode and resultCode as parameter names, RESULT_OK in the check, treeUri for the URI, and the grant spelled out as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Those constants hold the values the literals hold now, so the check and the grant stay exactly as they are. The comments can shrink to the parts that still add meaning: that 99 comes from openDocumentTree, and why the grant is made persistable.

The same applies to getSharedPreferences("MyAdsPrefsFile", 0). It appears in onCreate and again in onResume, and both should pass MODE_PRIVATE, which is the same value. The preference keys and their defaults stay unchanged.

The worst name is adIndex in the row-click handler. It holds findOriginalIndex(i), the position of the tapped video within allVideos once the inserted ad rows are skipped. It has nothing to do with ads. It is the modulo operand for the interstitial check, and it is the value sent as "video_position" to HDMXPlayerPlayer, either directly or through InterstitialLoadTask. Calling it videoIndex makes clear which value the player receives. I am only renaming it. The condition adIndex%adPosition==0 becomes videoIndex%adPosition==0 with the same semantics, and the existing comment about adPosition being zero still describes what the code does.

InterstitialLoadTask has to follow. Its constructor parameter and public field are also named adIndex, and its class comment says the player opens "at adIndex". I will rename the field, the constructor parameter, the use in putExtra and the comment to videoIndex. The field is public, so I still need to search the project for any other code that reads it by its old name before renaming it.

In lockVideosWithUri, the local File built from selectedItems.get(i).path is called files, though it is a single file. I'll make it file. The string taken from the last segment of hiddenPath is called newPath, but the comment right above it says DocumentFile.renameTo takes a display name, not a path. Calling it hiddenName removes that contradiction. The split on "\\/", the walk starting at index 3, and the Integer.parseInt of duration stay unchanged. In onActivityResult I'll keep intent.getData() where it is passed to saveTreeUri and takePersistableUriPermission rather than also switching those calls to treeUri. That keeps this a pure rename pass.

Since behaviour must not move, a test should check the observable values and not the names. After a video tap, the player intent should carry "video_position" equal to the original index with ad rows excluded, both on the direct path and through InterstitialLoadTask. A successful tree pick with request code 99 should still persist read and write access. A cancelled result, another request code or a null data URI should still do nothing. After that, only one pending operation should resume, checked in the same order delete, lock, rename, clearing its flag as before.